The runnable that shows track info for an item without a lookup result still goes through helper calls on the activity that no longer fit how it tracks its lookup state. It should clear that state directly, fill in the blanked fields and show the info dialog from the top, matching the other track-info paths.

Right now this runnable removes dialog 3 and then calls clearTrackInfoHtml, resetTrackInfoState and updateTrackInfoFields around setting the trackInfo fields. The activity's own showTrackInfo simply nulls trackInfoTask and pendingTrackInfoItem itself, and the sibling listener in $17 is moving to the same direct assignments. So those helpers are probably stale or gone, and this class needs to follow the activity's actual fields. I will null trackInfoTask and pendingTrackInfoItem outright. In place of updateTrackInfoFields I will set trackInfoScrollY to 0 so the reopened dialog starts at the top. The title comes from the item, the description comes from the item, and artist, album, year and shoutcast stay blanked.

Order barely matters because everything runs in one run() call before showDialog(2). I still want to clear the pending item before showingTrackInfo is set, so a recreated activity does not restart the lookup. A test should check that after run(): the task and pending item are null, scroll is 0, the four blank fields are empty, title and description match the item, showingTrackInfo is true, and dialog 2 replaces dialog 3.